The account profile and cloud-space composables still read color-scheme properties under their old names: logoutIcon, cloudBoxBackground and arrowTint. The shared color scheme now exposes these under new names, so this file no longer lines up with it. It should read the current properties so it builds against the scheme and keeps following the theme.

Both composables take their resources from LocalAppColorScheme.current. AccountProfile paints its logout image from colors.logoutIcon. CloudSpaceRow gets a drawable with ContextCompat.getDrawable using colors.cloudBoxBackground and hands it to Coil. The same row tints its trailing arrow with colors.arrowTint. The color scheme these are read from is being reshaped. Drawable ids now carry a ResId suffix, such as logoutIconResId and cloudBoxSpaceInfoBgResId, and a single iconTint serves in place of a separate arrow tint. The new browser top bar already follows this shape, taking pageBg and mainText from the same scheme. This file has to move to the new names or it stops compiling. I am renaming the accessors and not adding aliases to the scheme, so the old names don't linger.

Nothing about layout or behaviour changes. The icon stays pinned to CenterEnd with its debounced logout click. The background still stretches over the row, and the arrow is still 24dp. One thing I want to check is that iconTint gives the arrow the same color arrowTint did in every theme, or the cloud row will shift visibly. I also need to search for other places that still use the old property names. A screenshot check in light and dark themes should confirm that the logout icon, the cloud-box background and the arrow tint still resolve as before.